In the order rating screen, if a customer picks a low store score ("Regular"), ticks a problem such as "Empaque dañado", then raises the score, that stale problem should not be submitted with the store rating. The test should cover this and check that no problems get sent.

The existing test, finishingWithoutRatingTheCourierAsksForItAndSendsNothing, sets the store score to the second star on rv_score_negocio, checks that ll_container_problem_negocio is hidden, taps btn_continuar and waits for ly_container_negocio to go away. Nothing in it checks what the saved store score carries. The risky path is a problem chosen while the low score showed the problem list, which may stay selected after the list is hidden. I'll pick the first star first, tap "Empaque dañado" through Screens.tapText on the decor view, and only then move to the second star.

After the continue step, I want to read order(id) and assert that score_proveedor's "problemas" list is empty. Checking the stored order is more direct than only checking that the container is hidden. The comment I put in the test names the first star as "Regular" and the second as "Excelente". The courier-missing prompt part of the test stays as it is.